The adaptation and coding tabs each carry their own copy of the same list header: a cyan title with a "BACA SEMUA" button. The two copies can drift apart when one is restyled. Both tabs should share one header definition and look exactly as they do today.

At present, CodingScreen and AdaptationsScreen each build the header inline as the first LazyColumn item. It is a full-width Row with SpaceBetween and centered vertical alignment. Inside is a Text in bmwNeonCyan at 11.sp, bold, with 1.sp letter spacing, followed by an OutlinedButton with an 8.dp rounded shape labelled "BACA SEMUA". Only the title string differs, "CODING (n)" in one and "ADAPTASI & RESET (n)" in the other. So I'll extract an internal composable next to ScreenCard that takes just the title and the onReadAll callback.

I considered passing in a whole slot or a count, but the callers already format their own titles, so a plain String is enough. Each screen's first item then becomes a single call. In AdaptationsScreen the imports for fillMaxWidth and OutlinedButton become unused and should go. The coding screen's imports probably need the same check. Row, RoundedCornerShape and the others stay in use elsewhere in that file. A screenshot or UI test should confirm that both headers keep the same title text, styling and button behaviour.